The fake Google map used by the parking tests cannot say which markers are hidden, so a test cannot check that saving filters (for example, keeping only on-street zones) hides the other markers. Marker ids can also collide once markers are removed and new ones added, so one marker silently replaces another. Tests need a reliable record of added markers and which ones are invisible.

Today DeviceMap answers addMarker by naming the marker "m" plus the current size of markers. Once the map helper removes a marker through the delegate's zzn call and then adds another, that size can equal an id already in use, and the new MarkerOptions overwrites a live marker. This probably goes unnoticed while markers are only counted, but the filter flow in ParkingMapFragment reacts to notification 8 by calling changeVisibilityAllExcept and changeVisibilityBy on markers already on the map. A test of that needs stable ids that still point to the right marker after removals. I'll use a private counter, added, that only grows, so each id is used once.

For visibility I'll keep a separate set, hidden, next to markers rather than changing the stored MarkerOptions. I put an id in it when the options come in with isVisible false, and on the marker delegate's setVisible call (the method is named zzz, which is unclear, so I'll note it in a comment) I take the id out for true and put it in for false. The comment on markers becomes a comment on both. A test should pick an on-street filter and check that exactly the non-on-street zones' ids end up in hidden while markers still holds all of them.